The GraphQL response adapters for shift data still read and write the date-time scalars (shift start and end times, and the clock-in and clock-out times) through an older custom date-time adapter and its DateTime type. We want these fields to use kotlinx.datetime's Instant everywhere, so that the generated models match the rest of the code base and consumers stop converting between two time types. The serialized field names and the order of the JSON output should stay as they are, so nothing changes on the wire.

Today ShiftDropTargetAdapter holds shiftStartTime and shiftEndTime in local DateTime variables. It reads them through DateTimeAdapter.INSTANCE.fromJson at selection indices 1 and 2, and it writes them back through DateTimeAdapter.INSTANCE.toJson under the names "shiftStartTime" and "shiftEndTime", between the "id" and "shiftType" fields. The read loop fills its locals by index and then builds the model from them. The need is simple: the date-time scalar now has to map to kotlinx.datetime.Instant, and the adapter has to follow.

I plan to swap in Apollo's KotlinxInstantAdapter rather than write a conversion layer that wraps DateTimeAdapter and converts to Instant. Apollo already ships an adapter for this scalar, so the bridge would be dead weight, and it would keep the old type alive in the imports. The change stays mechanical. The two local variables become Instant, and each fromJson and toJson call points at KotlinxInstantAdapter.INSTANCE. The string, shift type and assignment status handling does not change. The field names, the index mapping and the write order stay the same too, so the JSON shape is unaffected.

This cannot be done one file at a time. The model's getShiftStartTime and getShiftEndTime have to return Instant, or the toJson calls will not compile. The same migration has to land in ShiftTimeSlotAdapter, ShiftSwapRequestAdapter3 and ClockEntryAdapter. ClockEntryAdapter wraps the scalar through Adapters.b, probably a nullable wrapper, around DateTimeAdapter.a, and that needs the same swap. After that I still need to check every caller that handled DateTime values from these models, for formatting or time-zone conversion, and any other adapters that touch the scalar.

One edge case is the timestamp format. The old adapter may have accepted offsets or precision that Instant parsing rejects, so I need to check what the server actually sends. A test should round-trip a ShiftDropTarget payload through fromJson and toJson. It should check that start and end parse into the expected Instant values and do not swap places, and that the output keeps the same field names and order. A nullable case in ClockEntryAdapter is also worth a test.